In the selected-users list adapter, the local variables in `getView` carry misleading names. The email is held in a variable called `userName`, the user name lives in `accountNumber`, and a boolean named `isUserNameTextViewSet` actually means the personal name is empty. This makes the display logic easy to misread and risky to edit. I want the names to match what each value really is. The rendered text must stay exactly the same: the name line (personal name plus bracketed user name), the email line, and their visibility.

Right now `getView` reads four fields from `InvitedUserInfo`. It stores `getEmail()` in `userName` and `getUserName()` in `accountNumber`. It then builds `tempUserName` like this: the personal name, if there is one, followed by an extra space when that is non-empty, then " [" plus the part of the user name before the first ':' plus "]". The result goes into `mTvUserName`, and the email goes into `mTvUserEmail`. The cause of confusion is purely naming. Someone reading `setText(userName)` on the email view would reasonably think the wrong field is shown, and `isUserNameTextViewSet` says the opposite of what it tests.

I plan to rename the variables to match their getters: `email`, `userName`, `personalName`. The boolean becomes `isPersonalNameEmpty` and the accumulator becomes `displayedName`. I'm not touching the control flow. The contains/split branch that writes the same bracket text in both arms is redundant, and so is the double space it produces ("Ann  [ab12]"). But the existing comment documents that output, and the goal here is a behaviour-preserving rename, so collapsing or fixing either belongs in a separate change. I have to rename every use consistently. The trickiest spot is that the name `userName` moves from the email to the user name. Any leftover reference to the old meaning would silently swap the two text views, so I'll check the rest of the method, including the email-empty else branch and anything below it, for stragglers.

No other file needs to change, since these are method locals. A test should pin the output strings for a few cases. "Ann" with "ab12:x" should show "Ann  [ab12]" and the email in the email view. An empty personal name should give " [ab12]". ":x" should give " []". Both names empty should hide `mTvUserName`. These cases confirm the rename didn't cross the fields.